The SDK's extended functions (real-name check, the ID-card dialog, the age tip and customer service) currently only log that the channel does not provide them. Games need these to work. The real-name requests must go through the SDK's existing HTTP layer: background send, main-thread callback. Their callers need to see the whole response, including the failing code and its data, not just success data or a message.

Right now AKHttpUtil.post runs the request on EXECUTOR, builds a JSONObject from the response, and posts back to MAIN. There it reads the code field: a code of 0 calls SuccessCallback.onSuccess with data, or with an empty object if data is missing. Anything else calls onFaile with msg, or "网络异常" as the fallback. That mapping suits the login flows. The new real-name client, dkmHttp, needs more. On a non-zero code it wants both a message and the data object, and it wants a completion call every time. SuccessCallback cannot carry that.

I could add another callback shape to post, but pulling the transport out is cleaner. A package-level send gives a BodyCallback the raw body on the main thread. post becomes a thin wrapper that keeps its exact code/data/msg behaviour, so existing callers are unaffected. When a request fails, the body should be an empty object, so code falls back to -1 and the "网络异常" message still appears.

Tests should cover two things. First, the real-name status changes from 0 to 2 after a successful check. Second, bad input is refused before the check request is sent.